The conversation loader builds its download URLs for phonic blending assets and expression images from constants on the phonic blending game screen. That screen is being reworked into a standalone game, so the loader should stop depending on it. It should take those base paths from the conversation game's shared location instead. Helper code that runs on behalf of the load task also needs a clean way to reach the screen it loads for. Downloads must keep working unchanged.

Right now ConversationLoadTask, the inner AsyncTask of ConversationWrapper, builds two kinds of URL. The conversation zip comes from PhonicBlendingActivity.BASE_PATH_OTHER_ASSETS plus conversationId and ".zip", saved and unzipped under getFilesDir() in "Advance Conversation Game/Phonic Blending/<id>/". Each missing expression image comes from PhonicBlendingActivity.BASE_PATH_EXPRESSION plus the image name. PhonicBlendingActivity is being rewritten as its own game driven by "letterSteps". The loader should not reach into that screen for shared asset roots, and those constants probably won't stay there.

I'm pointing both lookups at ConversationGameAvatarNew, which probably already owns the conversation game's base paths. I still need to confirm it defines BASE_PATH_OTHER_ASSETS and BASE_PATH_EXPRESSION with exactly the values the old ones had. If they differ, downloads will fail quietly, because downloadAndUnzip just returns false. I could copy the constants into ConversationWrapper instead, but that would duplicate URL roots that ought to live in one place. The local save and unzip paths, the fileExists checks and the downloadAndUnzip arguments stay as they are.

Runnables posted from the load task need the outer activity. Since those classes probably live outside the wrapper, they can't write ConversationWrapper.this, so I'm exposing it as a public final field on the task. That is simpler than threading the activity through every constructor. A test should check that the zip URL and the expression image URL for a given id and name are the same as before this change, and that a phonic blending conversation still downloads and unzips.